The shared helper classes (ActionBarHelper, LifecycleHelper, StartupHelper, AnalyticsTracker and the navigator) are called under different names from activity to activity. Something as simple as "set up the action bar" or "run startup" has several spellings. The activities do the same work in the same lifecycle places, yet each file seems to use a different API. That makes the activities hard to read side by side and hard to keep in step. The website activity should call these helpers through the same consistent set of entry points the other activities use. Its behaviour should stay the same.

Today this website activity drives its shared helpers with names that only it and the YouTube base use. In onCreate it calls AnalyticsTracker.onCreate, ActionBarHelper.getStyle, setupNavigation and applyStyle. At the end of onCreate it calls LifecycleHelper.onCreate and StartupHelper.onCreate. In onStart it calls applyBarStyle and AnalyticsTracker.onStart, and in onStop it calls AnalyticsTracker.onStop. The menu code uses inflateMenu and handleOptionsItem. The Facebook activity and the other website activity do the same work under yet other names: getThemeId, applyTheme, activityStart, addActionBarMenu and so on. Only this activity and the YouTube base match each other.

I'm settling on one vocabulary that describes what each call does, not which lifecycle hook it sits in:
- AnalyticsTracker: init, trackScreen, endSession.
- ActionBarHelper: getActivityIndex, setupActionBar, setupTitle, updateActionBar, addCommonItems, handleMenuItem.
- LifecycleHelper: attachAds for the ad layout.
- StartupHelper: runStartup.
- navigator: isEnabled.

LifecycleHelper's onStart and onStop already match the hook-named form the other activities are moving to, so those calls stay as they are here. I prefer this to picking one activity's current spelling. Names like AnalyticsTracker.onCreate blur into the activity's own lifecycle. getStyle, getThemeId and getDefaultNavMode all feed the same int that goes into setupTitle and updateActionBar.

This is a rename only. The arguments and the order of calls stay the same:
- AdPosition.NONE with false for the ads.
- The "list" key for the home-enabled check.
- The "Website" screen name.
- The actionBarStyle == -1 guard and the null check on the action bar.
- The fall-through to super.onOptionsItemSelected.

The helper classes themselves must expose these names, and every activity has to move at the same time, or the build breaks. That includes the other activities being renamed alongside this one. After that, I need a search for any leftover callers of the old names. I should also check that attachAds has both the four-argument form used here and the two-argument form the YouTube base uses.

A compile of the whole project is the main check. Beyond that, a quick run-through should confirm three things. The action bar title and home button still appear. The refresh item and the common menu items still inflate and handle taps. The screen is still reported as "Website" on start, with the session ended on stop.